The splash-screen pop-info callback extends the response callback base as a raw type. Its overrides therefore take plain Object, and the response is cast to LzyResponse<Extend> by hand. It should declare the response type it expects, so these methods are type-checked like the app's other callbacks.

PopInfoCallback extends b_2 with no type argument. Its three overrides, convertSuccessAfter, onFailure and onSuccess, each receive an Object. Each one casts that Object to LzyResponse<Extend> and passes it to handleSuccessAfter, logPopInfoFailure or handlePopInfo. The cast is unchecked, so a wrong payload type would only show up at run time. I am giving b_2 the type argument LzyResponse<Extend> and changing the three first parameters to match, which follows the same conversion in GLMeCallback, AddFriendCallback, RemoveFriendCallback and the search callbacks. I could drop the casts as well, but leaving them costs nothing and keeps the change small.

One point still needs a look. With a parameterized supertype these methods only override if b_2 itself is generic and declares those methods in terms of its type parameter. I should confirm that, or the new LzyResponse<Extend> signatures would not override and would quietly turn into overloads. A compile check is the main test. After that, a launch that returns an Extend should still store it in the app config and show the tip.